In the mob-stacker hook handler for MineFactory Reloaded machines, the mob-counter logic and the sewer logic use opaque local names. The running total is called `i`, and the entity list is called `o`. This makes the stacked-mob counting hard to read and review. Give these locals descriptive names so the intent is obvious, and leave behaviour exactly as it is.

In the mob-counter routine, the code collects the living entities in the harvest area. It starts a total at the entity count and adds each live entity's stack size. It returns early if the total equals `_lastMobCount`. Otherwise it stores the total and, only when `world.field_72995_K` is false, notifies neighbours with the MobCounter machine block. That total is a plain `i`, which reads like a loop index even though it is the quantity being compared and stored. The sewer routine also names its entity list `o` and iterates it while accumulating `massFound`. Neither name says what it holds. I'll rename them to `count` and `entities`, which is the name the counter routine already uses for its own list, so the two routines match.

This is purely a rename of locals. The arithmetic, the early-return comparison, the server-side guard and the neighbour notification must stay identical, and no field or signature is touched. Because these are locals inside single functions, no other code needs updating. I should check every use of the old names within each function so none is left dangling. A test would pin the existing behaviour. Two entities with stack sizes 3 and 0 should yield a count of 5. Neighbours should be notified only when the count changes, and only on the server.